Several tests reach the delivery screen with the same four steps: fill a user's cart, open the first cart row, tap buy, and wait for the delivery screen. Repeating these steps in each test makes them noisy and fragile. A single shared way to get a logged-in user to the delivery screen is wanted.

The distributor test that checks dealer orders repeats the same opening that two cart tests also repeat. It calls CartTest.cart with the dealer credentials, taps row 0 of frm_cartinfo_recycl_item, clicks frm_detail_linear_buy, and then waits with next for DeliveryInfoActivity. If that path ever changes, for example the row index or the buy button id, every copy has to be found and fixed. I'll put the sequence in a static helper on CartTest, next to the existing cart helper. It takes the same email, password and user type and returns the DeliveryInfoActivity.

Keeping it static and package-visible in CartTest matches how cart is already reused from DistributorTest, so no new base class is needed. Both cart tests switch to the helper as well: the dealer checkout to another address and the distributor checkout to its own address. Behaviour has to stay identical. The helper does exactly the same steps in the same order, so the existing assertions on the address fields, the order-placed dialog and the ThankActivity flow should still pass unchanged. No new test is needed.